SimpleXMLBuilder rejects text containing characters outside the Basic Multilingual Plane, such as emoji. Passing a string like "hi 😀" as an attribute value or as element content throws IllegalArgumentException ("Illegal character code 0x...") instead of writing it out. XML allows these characters, so the builder should accept well-formed surrogate pairs in both attribute values and content and emit them unchanged. Lone or malformed surrogates should still be rejected.

Both the attribute-value check and the content-text check walk the string one char at a time and test each chr against the XML character ranges. The last branch, chr >= 0x010000 && chr <= 0x10FFFF, can never be true for a Java char, which is 16 bits. So an emoji's high surrogate, which falls between 0xD7FF and 0xE000, drops through to the throw. The code is trying to test code points but is reading UTF-16 units. I'll drop that dead clause. Then I'll add a branch that accepts a high surrogate only when a following char exists (i + 1 < text.length()) and is a low surrogate, and skip the low half with i++. A lone high surrogate, a high surrogate at the end of the string, or a stray low surrogate still reaches the throw.

I could switch the loop to codePointAt, but that returns unpaired surrogates as code points in 0xD800–0xDFFF, so I'd still need the range check. Pairing the surrogates explicitly keeps the loop shape the same and is the smaller change. The same fix has to go into both escaping loops, so attributes and content behave alike. A test should build an element with a surrogate-pair string in an attribute and in the content, and check that the output contains the string unchanged and unescaped.